In ShareStatusTask, the id passed along with the status is called shareTargetId. The name suggests the share is sent to that id, but the value is the owner of the feed the status belongs to. ShareStatusTask2 already calls the same value ownerId, and the loader naming in related classes is being made consistent too. I want this parameter and field renamed to describe what they really hold, with no change in behaviour, so readers stop misreading who the share targets.

Right now ShareStatusTask keeps statusId and shareTargetId. Both are set in the main constructor and copied in the retry constructor, and both go to WebApi.shareFeed in the background work. The newer ShareStatusTask2 takes a value in the same position, after statusId, and calls it ownerId. So shareTargetId is probably the feed owner's id and not a recipient. The name is the only problem. I'll rename the field and the constructor parameter to feedOwnerId and update the retry constructor and the shareFeed call. That is a pure rename, so argument order, types and behaviour all stay the same. I'm using feedOwnerId instead of copying ownerId from ShareStatusTask2 because this class takes an oldFeedActivity, and the fuller name says whose id it is. The loaderRef field here already has the name the sibling classes are moving to, so it stays as is.

Callers pass the value by position, so no call sites need to change. I still want to look at where WebApi.shareFeed declares its second parameter, to confirm it really means the feed owner and the new name isn't just as misleading. Alongside this, ShareStatusTask2, DismissCancelListener and DismissDialogListener get the same dialog-to-loader renaming for consistency. A test only needs to show that the retry constructor still carries the id forward and that shareFeed gets the same two values as before. The build compiling shows the rename is complete.